The queue display's row limit is hard-coded as the number 6 in the queue list adapter, and the same 6 appears in several display view models that cut the current queue down. The ping interval and the full-screen delay are also repeated as literals. The count of visible rows should be defined once, so the display can be retuned without hunting through files and risking mismatched limits.

Right now QueueListAdapter compares items.size against a literal 6 in two places. checkLimitItem drops rows from the end while there are more than 6. addEmptyItem pads with blank Queue() entries up to 6 when there are fewer, computing the count as 6 - items.size. The view models slice currentQueue with subList to min(6, size). If someone changes one of these and not the others, the adapter would trim or pad to a different count than the view models supply. I will put a shared constant in the util package and use it in both adapter methods and in the view models' slicing. In the same pass I will replace the repeated 10-second ticker interval and 20-second full-screen delay with constants. The comments that still say "six" stay as they are.

Behaviour should not change. With the constant at 6, trimming happens when there are more than 6 items, padding happens when there are fewer than 6, and exactly 6 leaves the list alone. A test should check three cases with the adapter: 2 items give 4 blanks, 7 items are trimmed to 6, and 6 items stay unchanged.